Tapping a post on the home page list currently routes through the app's ad helper before the acttiktok viewer opens. The tap should open acttiktok straight away, with the same "ori" and "position" extras. The test helper that opens the viewer from home should use the real home screen, not a bare host activity, and should stop working around the ad rotation.

In HomeFragment, the item click listener passes the acttiktok intent to ApplicationClass.showAd along with getActivity(). What happens inside showAd still needs a look. Because of that, opening a post depends on the ad path. The test helper openFromHome adds a HomeFragment to a plain FragmentActivity with commitNow and reads the started intent from that host. It then resets ApplicationClass.adRotation to 0, because the tap went through showAd. I plan to have the listener call the fragment's own startActivity with the same intent and the same extras, "ori" set to StatusData.primaryOrigin and "position". Nothing else in the click path changes.

In the test, I build the real acthome activity and find page 1 by the tag "android:switcher:" plus viewPager's id plus ":0". That is the tag FragmentPagerAdapter probably assigns, so this depends on acthome exposing viewPager. The adRotation reset goes away, and so do the ListView and FragmentActivity imports. The test should confirm that the list fills to 20 items, that the first item is "Sunrise walk", and that a tap starts acttiktok with the primary origin as "ori". shadowOf(home) should capture that start, since startActivity from the fragment goes through its host.